Screens built on the shared SupperActivity and SupperDialogFragment bases reach their view binding by calling getMBinding(), a Java-style getter, instead of Kotlin property access. The course-node edit dialog is one of many such classes. The mix of styles makes the Kotlin screens noisy and inconsistent, and it ties them to a getter form that the base classes should no longer need to expose. Every subclass should read the binding as the mBinding property, and the same cleanup applies to similar accessors such as TAG. Nothing the user sees should change.

Today KcbCourseNodeEditDialog, a SupperDialogFragment subclass, calls getMBinding() every time it touches a view. These calls cover filling the name, room and teacher fields, showing and hiding the loading layout, and setting the pop title image. They also cover wiring the save button and the week radio group, attaching adapters to the colour, class-time and week RecyclerViews, and reading the edit texts in saveCourse. Each call returns the binding object and then reaches into one of its generated fields. The logic around these calls is fine. Only the way the binding is reached is out of step with idiomatic Kotlin.

The base classes are probably moving to expose the binding as a Kotlin property, so getMBinding() stops being the natural spelling. The other screens that change at the same time, LvThingLstActivity, UgcDesktopIconMoreActivity and VideoPlayDialogByDeskU, all switch to mBinding, and the video dialog also switches from getTAG() to TAG. So this is a sweep across every subclass, not a fix local to one dialog. I still need to check the remaining subclasses of both bases for stray getMBinding() or getTAG() calls. Any I miss will probably stop compiling once the base exposes only the property.

I considered caching the binding in a local val at the top of each method, which would also trim the repeated calls. That adds lines, though, and it differs from what the other files are doing. A plain rename to mBinding keeps each line's meaning the same and keeps the edit mechanical, so it is easy to review. I'm also not restructuring anything else while I'm in here. The ten-interval cap, the order of the validation steps and the fallback colour "#E6F3FE" all stay exactly as they are.

The edge cases come down to timing, because the property has to give back the same object the getter did. saveCourse and the edit-mode title and colour setup run inside mainScope.launch. If the view were gone by the time the coroutine resumes, the property would behave however the getter did, so the switch neither adds nor removes a risk there. onCheckedChanged compares checkedId against the ids of courseNodeClassWeekSingleRb, courseNodeClassWeekDoubleRb and courseNodeClassWeekAllRb in a when, and onClick compares v against mBinding.saveTv. Both only work if the property returns the same binding instance the listeners were registered on. I need to confirm the base does not create a new binding on each access.

For this file the work is limited to the binding calls: the smoothScrollToPosition after inserting a class-time item, fillCourseFields, the two loading-layout helpers, the course == null and edit-mode branches, saveCourse, initView, setupColorList, setupClassTimeList, setupWeekList, onCheckedChanged and onClick. Nothing else in the dialog needs touching. Elsewhere, every subclass of the two bases needs the same treatment, including any TAG lookups.

A compile of the whole module is the first check, since any call site I miss will probably show up as an unresolved reference. Beyond that, a test should confirm the dialog still behaves the same. In add mode, "all weeks" should be preselected with the add title, and in edit mode the course fields should be pre-filled. Once ten intervals exist the add tile should disappear. Saving with a blank name should stop at the first validation message. Tapping each week radio should apply the matching KcbClassWeekMode, and the save button should still trigger saveCourse.